Several dialog helpers set the window width with a cast to int on an expression that is already an int, for example `(int) (wid / 5 * 4)`. The cast does nothing. It makes readers think there is a floating-point calculation or some truncation going on, and lint flags it as a redundant cast. The same noise appears in other places, such as casting the result of `findViewById` to `View` or casting `getStringExtra` to `String`. Please remove these redundant casts so the code says what it does. The dialog widths must stay exactly as they are today.

In each of these dialog builders, `wid` comes from `getDefaultDisplay().getWidth()`, which returns an int. So `wid / 5 * 4` is entirely integer arithmetic. The division happens first and drops the remainder, and the multiply follows. The nearby comment already says this: 1080 px and 1084 px both give 864. Wrapping the expression in `(int)` adds no conversion, because the value is already an int and `p.width` is an int field. The cast only suggests to the reader that something is being narrowed when nothing is.

The behaviour-preserving fix is to drop the cast and keep the expression exactly as it is. I am deliberately not reordering it to `wid * 4 / 5` or switching to a float factor like 0.8f. Either would be closer to a true 80% width, but it changes the result in pixels, for example for a 1084 px screen. That is a layout change, not a cleanup. If the intended width should be more exact, that is a separate decision. The existing comments, which describe the truncation, stay accurate after the cast is removed.

The same tidy-up applies to the other `DialogUtils` classes that use the `(width / 5) * 4` form, and to similar no-op casts elsewhere. Examples are `(View) findViewById(...)`, `(String) intent.getStringExtra(...)` and the binding cast on `holder.getBinding()`. The binding cast can only go if the holder's `getBinding()` is generic and already returns the right binding type, so I need to check that before removing it. A test should pin down that the computed dialog width is unchanged for widths that are not multiples of five. For instance, 1084 must still give 864. Lint should no longer report redundant casts in these files.